A dosing parameter carries its type, unit display names, simplification status and seen-alert count, but nothing about how precisely its amount is entered. Whatever displays or validates the amount has to guess the decimal precision. The parameter should record and expose how many decimal places its amount uses.

Right now DosingParameter is a plain Serializable holder. Its fields include type, simplifiedUnitDisplayName, isSimplified (which defaults to NotSimplified) and seenAlerts, each with a getter. None of them says how many decimal places the amount is entered with. Input fields and formatting therefore probably fall back to a fixed or implicit precision, which could round or reject valid doses. I'll add an int field and a documented getter on the parameter itself. That keeps the precision with the rest of the parameter's metadata instead of deriving it from the unit or hardcoding it in the UI.

The int defaults to 0 when it is never set. That silently means whole numbers, so whatever builds or deserializes these objects needs a look to make sure it populates the value. Since the class is Serializable, a serialVersionUID or stored-data concern may also need checking. The code that renders or parses amounts has to be switched to this value. A test should pin down that the populated value comes back unchanged from getNumberOfDecimalPlaces and that the default is 0.